Tapping the copy, share or favorite button on a quote row that is waiting for a layout update after the list changes (for example, while the search text changes) still fires an action. It uses an invalid position, and the favorite toggle can even crash on lookup. Such taps should simply do nothing, so no wrong or broken action is taken.

In QuotesAdapter's view holder, the copy, share and favorite click listeners call getAdapterPosition() and pass the result straight to listener.onQuoteAction. The existing comment already notes that the value is -1 while a layout update is pending and that it is passed on as is. So the listener gets RecyclerView.NO_POSITION. The favorite listener is worse: it first does quotes.get(getAdapterPosition()) to read the favorite flag, which with -1 probably throws an index exception.

I am adding an early return to each of the three listeners when getAdapterPosition() equals RecyclerView.NO_POSITION, and I am updating the copy comment to say such a tap is ignored. I guard inside the holder rather than making every onQuoteAction handler check for -1, because the holder is the only place that sees the stale state and is the one indexing into quotes. The activity test should take an attached row, change searchText so the list is pending a relayout, click copy and favorite on the old row, and assert that the clipboard still holds the earlier quote and nothing crashes.